Several methods in ActionTrackingManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour, and the same cleanup should apply to similar spots elsewhere.

Right now the public method that records an action builds a Date and assigns the result of insertAction to a local rowId before returning it. insertAction itself assigns the result of database.insert("app_action", null, values) to rowId and returns it. deleteAllOpenings stores database.delete("app_action", null, null) in rowsDelete and then returns it. None of these locals is read, logged or checked in between, so they are only an extra line each. Inlining the call into the return statement keeps the same return type, arguments and ordering of side effects, so callers see identical values, including -1 from insert on failure.

I am keeping this to returns only and not touching the ContentValues building or the sCreationDate usage, whose naming is unclear to me. The same pattern appears in SubscriptionHelper.isPlanChoice and RatingService.getLastRatingCursor, so I fix those too. Existing tests on returned row ids and delete counts should still pass unchanged.